The player's current life is stored in a field called `damageTaken`, which says the opposite of what it holds. Tests and drawing code read like they track damage when they track remaining life. Misleading names invite sign mistakes in healing and combat logic, so the names should say what the values mean.

The `Monster` class keeps several fields whose names don't match their use. `damageTaken` holds current life: healing raises it up to level × 10, the status bar draws `32 * damageTaken / (level * 10)`, and the party panel prints it as "life/max". `chasing` marks being in a battle, `facing` and `setFacing` choose an animation, and `dirIndex` is the heading that doors compare against. I'm renaming these to `life`, `inBattle`, `animation`/`setAnimation` and `heading`. I'm also renaming a few others: `skipTurn`, `dialogOffsets` and `chaseFrames` become `keepAnimation`, `dialogSpeakers` and `battleFrames`. Renaming is better than adding comments, because every reader of `damageTaken == 7` would still have to translate it in their head.

This is a pure rename, so behaviour and numbers stay the same. The risk is a missed reference, and I should search for it. In this item-rules test I only swap `damageTaken` for `life` in the setup and the assertions. The values stay as they are: heal to 10 with mp 15, and the bag ends as {0, 2}. The tests should keep passing unchanged, which confirms nothing semantic moved.